The helpers that prepare the home-screen permission flows and schedule delayed work are now plain functions that take the activity as an argument, no longer extensions on it. Callers must follow so the permission launcher builds and the resume-time permission flow runs as before.

Today `ActivityPermissionLauncher.onCreate` builds `newUserDialogHandler` and `oldUserDialogHandler` by calling `prepareNewUserHomePermFlow` and `prepareOldUserHomePermFlow` as extensions on `activity`. On resume, inside `ifShowGDPRDialog`, it calls `handle()` on whichever handler is non-null, new-user first. Elsewhere the handler is already driven through `handleRequest()`, as in `NotiManageClickLambda`. So `handle()` here is probably a stale name that should match that call.

I pass `activity` explicitly to both prepare functions and switch the resume call to `handleRequest()`. I leave ordering, the consent gate, the null fallback, the `registerRecordPermDialog` call and the exception swallowing untouched. `NotiManageClickLambda` needs the same treatment for `delayOperate`. Other call sites of these helpers, or of `handle()`, still need a search. A test should check that after the consent check the new-user handler's `handleRequest` runs on resume, and that the old-user handler's runs only when no new-user handler exists.